After a new member registers from the splash/login screen, we need to be sure their email and password are kept in the app's repository. Losing these would mean they cannot be signed back in automatically. A screen-level test should pin this behaviour down.

The splash/login screen tests already cover signing in. They check that `app.repository.isUserLoggedIn()` becomes true and that the device lands on `LocationActivity`. Nothing yet checks what happens to credentials when someone registers through the "New member" flow. That flow goes through first name, last name, email and password fields and then Register. The stored email and password are what the repository hands back later, so a regression there would probably go unnoticed until a user tries to come back.

I'll add a test that drives the flow the same way the other tests do, through `device.step` commands, with a short wait after Register because saving probably happens asynchronously. It then compares `getEmailAndPassword().blockingGet()` with a `UserData` built from the typed email and password. Comparing a whole `UserData` assumes it has value equality, probably as a data class, and that is worth confirming. This needs imports for `UserData` and `assertEquals`, and no production code changes.